The shared test WebView shadow records what was last loaded via loadData or loadUrl, but it does not record a navigation history the way a real device does. Tests of back navigation or of the page history, such as the new drawer tests, cannot see which pages were visited. Every loaded page should end up in the history.

Today GeraeteWebView in TestHilfe overrides loadData so that getUrl() returns a data: URL built from mimeType and data. It overrides loadUrl so that it calls super and clears dataUrl. Neither override puts anything into the shadow's back/forward list. Tests that switch pages through the drawer and then check history or going back probably see an empty list, which is unlike a real device. The drawer tests load several pages in a row ("Hochwasser", "Bevölkerungsschutz", FeWIS), so they are the likely first users.

The fix is to call the ShadowWebView's pushEntryToHistory in both overrides. loadData pushes the same data: URL that getUrl() reports, so the history matches getUrl(). loadUrl pushes the plain URL. I keep this inside the shadow rather than having each test fake history, because the shadow is where device-like behaviour already lives. I also update the Javadoc. A test should check that after two loads the WebView can go back and that the entry matches the earlier URL.